The base activity's API has changed: several methods are renamed, and the token renewal, action bar setup and ad-id/open-app tracking methods are no longer overridden in this way. The wishlist lookbook activity wrapper still overrides the old names (checkDialogChangeCountry, toogleDrawer, buildRestExceptionDialog, showApiErrorDialog, checkCoupon, renewToken, setupActionBar, getAdIdAndTrackOpenApp). Those overrides no longer match, so the class stops compiling and its UI-thread wrapping is lost for the current methods. The wrapper should track the new base API and keep the same threading behaviour for each method, as the other lookbook and landing page activities do.

Today this wrapper class overrides a set of base activity methods only to control the thread they run on. Most are always posted through handler_, even from the main thread, so they run after the caller returns. toogleDrawer is the exception: it runs inline when the current thread is the main looper's thread and is posted only from other threads. getAdIdAndTrackOpenApp goes to BackgroundExecutor with no delay, and any Throwable goes to the default uncaught exception handler. executeRetriable and hideDialog are posted wrappers too.

The base class has probably renamed these entry points: the country dialog check becomes a deep-link dialog, the drawer toggle becomes a view-state update, the REST exception dialog is now shown rather than built, the API error dialog becomes a plain error method, and the coupon check becomes a coupon-offer check. Each @Override here now points at a method that no longer exists under that name, so the build fails. Even if it compiled, the new base methods would run with no thread wrapping. I still need to check the base class to confirm that renewToken, setupActionBar and getAdIdAndTrackOpenApp are gone or no longer meant to be wrapped. If so, their overrides have to go.

I am renaming each override and keeping its body's threading as it is. I could drop the wrappers entirely, but callers probably rely on these methods being safe to call from background threads, and the deferral on the main thread may matter for dialog timing. So showDeepLinkDialog, showRestExceptionDialog, showError and checkCouponOffer stay always-posted, and updateViewState keeps the inline-on-main, post-otherwise check. I will also keep the existing comments, since they still describe what each wrapper does. showError must still capture its final ApiErrors argument into the runnable and pass it to super.

Dropping the three removed overrides also drops their behaviour in this class. setupActionBar and renewToken will no longer be posted, and getAdIdAndTrackOpenApp will no longer be pushed onto BackgroundExecutor. If the base class still declares any of them, callers would then run them on the calling thread. That needs a look before I remove them, especially the ad-id lookup, which must not end up on the main thread. The BaseActivity.Retriable and CustomerVO imports may become unused once renewToken goes. Retriable is still used by executeRetriable, but CustomerVO and BackgroundExecutor may no longer be needed here. The sibling wrappers LookbookBuyActivity_, LookbookActivity_ and LandingPageActivity_ already have the same renames, and any other subclasses of the base activity should be checked too.

The first test is that the project compiles with every @Override matching a real base method. Beyond that, a test should pin down the threading. showDeepLinkDialog called on the main thread must not run inline and should run only once the looper is drained. updateViewState called on the main thread must take effect before the call returns, and called from a worker thread it must run on the main thread. showError must deliver the same ApiErrors instance to the base implementation.